ConvertFirstFunction declares its function body as taking and returning plain Object, which does not line up with the typed Function1 from SheetBundle to an ArrayBuffer of TableInfo that the class says it is. It should work as that typed function, so callers get the buffer without casting.

Right now apply takes an Object, casts it to WorkbookParts.SheetBundle, and returns an Object. The class extends AbstractFunction1 parameterised on SheetBundle and ArrayBuffer of TableInfo, so the intended override is apply over those types. An Object-typed method has the same erasure as the generic one without properly overriding it. Javac probably rejects that as a name clash, and at best it hides the typed signature. Any direct caller would get back an Object and have to cast it.

I'll make apply take a SheetBundle and return ArrayBuffer of TableInfo, and drop the manual cast. The compiler then creates the Object bridge itself, so calls through Function1 still reach the method. I keep the d1 local and the ListOps.toArrayBuffer over TextUtils.asArrayList call as they are, so the conversion itself does not change. A wrong argument type now fails in the generated bridge rather than in my cast. A test should call the function both directly and through Function1, and check that it returns a buffer holding the bundle's tables.